The reward video load path can hang. If an ad request is still in flight, or a cached ad is already ready and isn't filtered, the loading coroutine returns early and never resumes, so callers awaiting the result wait forever. Those cases should return a result promptly. The close callback should also treat its result as non-null rather than force-unwrapping it.

Inside the `suspendCancellableCoroutine` block that loads the reward video, two branches return early. One is when `adView.checkAdStatus().isLoading()` is true. The other is when `adView.isAdReady` is true and `shouldFilter` is false. Neither branch calls `cont.resume`, so the suspended caller never continues. It is only released if the coroutine is cancelled. I'll resume with a status in each branch. The still-loading case gets `AdResultInfo(1)`, because the caller didn't get a usable fresh load. The cached-and-usable case gets `AdResultInfo(0)`, because the ad is ready. I'm inferring that 0 means success and nonzero means not available from how other paths use statuses, so the meaning of 1 still needs checking against whatever reads `result` next.

Separately, `onAdClose` declares `AdResultInfo<ATRewardVideoAd>?` and relies on `result!!`, with a comment claiming every path passes non-null. Making the parameter non-null moves that promise into the type. This probably requires changing `AdListener`'s signature too, and every override elsewhere has to follow. The `cont.isActive` guard against a double close stays. Tests should cover both early branches: a load already in progress returns status 1 without hanging, and a ready, unfiltered cached ad returns status 0.